The static field on MediaTypes that holds the signed-in user's private group is called selectedType. That name hides what it is: the group sent with API requests, the notification topic, and the value restored from preferences at startup. I want it renamed to say what it holds so readers stop mistaking it for a media-type selection.

MediaTypes keeps a mutable static, selectedType, that defaults to "". Several places read it as the user's private group. MyIntentService passes it to getProfileJson and getCategories and writes it as group_env when registering. CubeActionsIntentService sends it to getQubeByIdJson. MainCubesActivity and NotificationsActivity subscribe or unsubscribe to it as a Firebase topic, but only when it is non-empty. AnalyticsApplication restores it from USER_PRIVATE_GROUP. Sitting next to slideshareType and unsetType, the name reads like a media kind, and it is not one. I'm renaming the field to privateGroup and documenting that "" means no group. The default and getTypeCode's null-tolerant equals checks stay the same. It's a pure rename, so I'm not changing behaviour or the public-static form.

Every reference has to move with it, and that includes comments and tests. This test file sets it to "campus-demo" around the register and login cases and resets it to "" in finally. ContactsTest and HomeScreensTest also assign it and reset it to "" afterwards. Their existing assertions already pin the behaviour, so they only need the new name. I still need a project-wide search for any remaining selectedType reference.